Several list adapters, the room admin list among them, register the ids of their clickable child views on every bind. They also format some text through an unclear helper in com.google.android.gms.internal.measurement. Child clicks should be registered once per adapter. The set-time text should be formatted directly and readably.

Right now RoomAdminListAdapter's convert calls helper.addClickView(R.id.btnRemove) at the end of every bind. The comment says this is done because the binding has no field for the remove button. When setTime is present, the text is written by passing an argument array, a count of 1, the text_set_time format and the view to sagnbrlamer_2.sacooselmer, which is hard to read. Registering on every bind is wasteful and mixes setup into binding. The id only needs to be known once, so I'll move it into an init block on the adapter with addChildClickViewIds. That matches how MusicPlayerListAdapter already avoids per-bind registration. I'll move the comment with it.

For the text, a plain String.format(format, item.setTime) assigned to setTimeView.text does the same thing in one obvious step. The null-setTime branch still clears the text.

The same pattern shows up in the blacklist, member, room list, select-mic, apply-up-mic and wallet salary adapters. The blacklist, CP token and luck bag adapters also use the same formatting helper, so they need the same treatment. The blacklist adapter still passes a null joinTime into the format. A test should check that tapping btnRemove still reaches the child click listener on recycled rows, and that the set-time text matches the formatted string.